The binding inflaters handed to the bottom sheet and fragment base classes implement an unclear three-argument interface, e40.q_2, through a method named h. They should implement Kotlin's standard three-argument function type, so that Kotlin callers and base classes can invoke them directly as ordinary functions.

Right now Inflater extends h_2 and implements q_2. Its h method casts the three Object arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean attach flag, then inflates the binding. The shared stateless INSTANCE is what the base class receives. Since q_2 is an unclear local interface, anything expecting a standard Kotlin function of three arguments cannot take this object or call it the usual way.

My plan is to switch the import and the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body as it is. Wrapping the inflater in an adapter would keep both shapes alive, but that adds a layer and still leaves q_2 around. The many sibling inflaters need the same edit, and the base classes that call h probably need checking so they call invoke. A null attach argument still throws when unboxed. A test should confirm that invoke inflates the expected binding and honours the attach flag.